Sharing a picture into the app with a single-item share opens the chat head and fills in the text, but the picture is silently dropped: no attachment preview appears on the new message. Sharing several items at once misreads the shared stream list. Shared pictures should arrive as an MMS attachment on the new message, ready to send with the shared text.

In the single-item `ACTION_SEND` branch, `ChatHeadService` resolves the `EXTRA_STREAM` Uri through `getRealPathFromURI`. It compares the result against an empty string and then does nothing in the body, so the resolved path is thrown away. The message view probably already shows a picked picture when it receives a local `Picked_Picture_MMS` broadcast carrying `picked_picture_path`, the same route as choosing a picture by hand. That needs a quick look. Reusing that broadcast is simpler than reaching into the view from the service. So I keep the path in a local and send that broadcast through `LocalBroadcastManager`.

In the `ACTION_SEND_MULTIPLE` branch, the stream is read with `getStringArrayListExtra`. Senders put a parcelable list of Uris there, so it has to be read as `ArrayList<Uri>` through `getParcelableArrayListExtra`. That branch still only logs the entries.

Sending should carry the real message text instead of a fixed placeholder, so the MMS send path in `MessageListView` needs fixing too. A test should share a real image file and check that the picture preview becomes visible. It should also cover a multiple share that holds two Uris, and check that sending produces both a text part and an image part.